BATCH_MODE.GetBatchModeCodeValue returns a bare Object and always returns null, so callers have to cast and never get a real batch mode. It should return a typed BATCH_MODE found from either a numeric code or a name, matching how the sibling enum lookups behave.

Right now GetBatchModeCodeValue takes an Object and returns an untyped null. It ignores its argument entirely, and every caller has to cast the result. The file also carries a stale header comment and unused imports, including the Android and JSON ones. I am changing the return type to BATCH_MODE and filling in the body the same way as the handheld trigger lookups. If the argument is a Number, I pick the constant whose ordinal equals its intValue. Otherwise I compare the string form with each name, either exactly without regard to case or as an upper-cased "_" suffix. Since the parameter is Object, this one method covers both codes and names, and I don't need two overloads.

There are edge cases. A null argument becomes the string "null" through String.valueOf, so it cannot throw, and unmatched input returns null. The enum still declares no constants, so every lookup returns null for now. A test should pin the typed return, null for numeric, name and null inputs, and no exception. Callers that cast the result probably need a look.